In the game detail model, each bet type group knows only its minimum number of picks. It has no maximum and no selection-rule type, and its final group type is kept as a string even though it is numeric. The bet view models need both bounds and a numeric rule type so they can validate picks without parsing strings.

The group class inside GameDetailModel holds betTypeGroupId, betTypeGroupName, an int least for the minimum pick count, a String groupTypeFinal and the betTypes list. Nothing records the most picks allowed or which selection rule applies. Any code that branches on groupTypeFinal has to compare strings or parse them. I am adding an int for the maximum pick count and an int groupType, which comes from parsing selectList, each with plain getters and setters to match the existing style. I am also making groupTypeFinal an int, so the three rule fields share one type with least.

Changing the getter's return type breaks every caller that treats groupTypeFinal as a String. The view models and any adapters still need a look, and those call sites must switch to numeric comparisons. The JSON deserializer probably accepts numeric strings for int fields, but an empty or non-numeric value would now fail where a String field used to accept it. Missing fields default to 0, and callers must not read a maximum of 0 as "nothing allowed". A test should deserialize a group with and without these fields and check the int values and the defaults.